The etiquette exam test opens 青眼白龙's ratings list by starting it directly through its creator, with ids the test chose itself. It should instead reach the ratings the way a user does: from the launcher to the card's page, then its ratings tab, then "more". Only then does the test prove that this navigation works.

Today `reviewsPage()` is a member of the abstract `CardScreenTest`. It calls `cardPage()`, taps the ratings tab labelled `card_bot_score`, taps `copyTextView` for "more", and takes the started `ReviewListActivity` via `next`. Because all of this sits inside the base class, a test outside that hierarchy, like `EtiquetteExamTest`, cannot use it. That test builds the list itself with `ReviewListActivityCreator.create(Constants.TYPE_CARD, 5011, …)`. So it skips the path a user takes, and nothing checks that the card page hands over the right card.

I'll move the steps into a top-level function, `reviewsFromLauncher(opened)`. It goes through `cardFromLauncher(opened)` and picks up the list with `startedScreen(..., opened)`. Each controller then lands in the caller's `opened` list, and the caller tears them down in reverse. `reviewsPage()` becomes a one-line call to it, so existing card tests keep working. `EtiquetteExamTest` needs its own `opened` list plus a teardown that pauses, stops and destroys each controller, with each teardown wrapped in runCatching. The exam test should still find 卡牌小王's rating in the list, now opened this way, which shows the page passes the right card along.